In BatchEncoder.writeValues, the value returned by RuntimeState.current() is kept in a local called `arr`. The name says nothing about what it stands for, yet its null-ness decides several things: separator placement, whether the run loop repeats, and whether the method stops early. The local should get a name that reflects its role, with the encoded output left exactly as it is.

Right now writeValues stores RuntimeState.current() in a String array named `arr`. The method never indexes or reads it. It only tests it against null. When it is non-null, a SEPARATOR_TOKEN goes right after the first COMMA_TOKEN. The do-while over unchanged runs stops after one pass, because its condition is `arr == null`. The method also breaks out after writing the ESCAPE_TOKEN and the count. A reader meeting `arr` expects array handling and has to trace every use to see that it only acts as a presence marker. That is why I am renaming it to `marker`. The same kind of local renaming is happening in other classes here, such as `trace` in TrackedCall, `enabled` in PoolExecutor and `next` in ScheduledEntry.

I could instead fold the check into one boolean computed once. That would change the form of every condition. A plain rename keeps each test, including the loop condition and the `continue`, identical to today, so the control flow is easy to compare. Every use must change together, or the code will not compile. No behaviour changes. A test should pin the encoded bytes for empty, single, changed and long unchanged-run inputs, with current() returning null and non-null, and those bytes should not change.